The scraper code in this class stores values in fields whose names say something else. The name of the file or query being looked up goes into `genre`. A source-type marker goes into `coverUrl`. The response's session cookie is read through a plural `cookies` field. The URL helpers this class calls live in a utility class named after fonts and media. Anyone reading or extending the scrapers is misled about what each value is. The wanted outcome: every field and helper in this class is referred to by a name that matches what it holds or does, with scraping behaviour exactly as before.

Right now, building a result in `HttpScraper` means writing the looked-up file name into `info.genre` and a fixed decoded marker into `info.coverUrl`. Cookies come from `scanRes.cookies` when the first page is scanned, and from `res.cookies` when new cookies are merged into `sid.second`. URL cleanup goes through `FontMediaUtils.resolveUrl`, `FontMediaUtils.isInvalidUrl` and `FontMediaUtils.extractPathValue`. The data flow works, but the names work against it. The first field holds the request's URL or file name, not a genre. The second holds the kind of source, not a cover image. The response carries a single cookie string. The helpers are HTTP and URL routines that sit in a class whose name suggests something else.

The model and the HTTP client are being renamed together across the project. `MediaInfo3` takes `url` and `sourceType`. The response object exposes `cookie` and, elsewhere, `url` in place of `finalUrl`. The URL helpers move to `HttpClient2`, where `extractPathValue` becomes `extractEmbeddedUrl` because it pulls an embedded URL out of a location. Once those renames land, this file no longer compiles until every reference follows. So my job here is mechanical, and it has to stay exactly that.

I considered leaving thin forwarding methods in `FontMediaUtils` so callers could migrate slowly. I prefer to update every call site now. A half-renamed state keeps both vocabularies alive, which is the confusion I want gone. `SubtitleFetcher` and `NameParser` are moving to the same names at the same time, so nothing would be left calling the old ones anyway.

The behaviour must not change. The cookie merge keeps the same guard, non-null and non-empty. It still parses `sid.second` first and the response cookie second into the `HashMap`, so later values keep winning. The first-scan path still falls back to an empty string when the cookie is null. In `resolveUrl(String baseUrl, String location)`, the ordering of the prefix checks and the `isInvalidUrl` test stays intact, and so does the fallback to the extracted embedded URL when its length is greater than zero. Likewise, in the tag-filtering loop, tags with invalid or non-matching URLs are still removed with `i--` so the index doesn't skip entries. I should confirm that `HttpClient2.resolveUrl` accepts the same `(String, String)` arguments, null base included. I also need to confirm that `extractEmbeddedUrl` returns a non-null string as `extractPathValue` did, because the caller calls `.length()` on it directly.

Beyond this file, I still need to sweep the rest of the project for readers of `genre`, `coverUrl`, `cookies`, `finalUrl` and the old `FontMediaUtils` helpers. UI or adapter code that displays these fields probably exists. If it still reads `genre` expecting a genre, it was already showing a file name, and the rename makes that visible, which is worth a note. Anything that persists `MediaInfo3`, whether through serialization or JSON keys, needs a look so stored data isn't silently dropped.

A test should run a scrape against a canned response with and without a cookie. It should check that the merged session cookie matches the earlier output, and that the result's `url` equals the input file name while `sourceType` is set. For `resolveUrl`, it should cover a relative location resolved against a base, an invalid location, and one that only yields a value through the embedded-URL extraction. The outputs should be identical to what the old helpers produced.